The theme block renderer, which switches between the range picker, the range input and an empty group by mode, still runs on the project's own composer types, UiComposer and UiComposerImpl. Their startGroup and endGroup(false) calls do not match the standard androidx Compose runtime that the surrounding UI code is moving to. The renderer should work directly with the standard Composer, with behaviour unchanged: each mode keeps its distinct group key, every group that opens also closes, and the unknown-mode branch still leaves the group structure balanced.

Right now invoke casts the composer argument to UiComposer and then, in every branch, down to UiComposerImpl. It opens a group with startGroup under a fixed key and closes it with endGroup(false). Mode 0 calls RangePickerContent.render inside the group and mode 1 calls RangeInputContent.render. Any other mode opens and closes an empty group so the structure stays balanced. The other composable lambdas being migrated make the same substitution: they cast to androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup. This class has to match them, or it will get a standard Composer at runtime and fail on the cast.

Each branch is a conditional block that is simply replaced when the mode changes, so startReplaceGroup paired with endReplaceGroup is the matching standard call. I keep the keys exactly as they are (1567031954, 1567050592, 1334373351) so slot identity does not shift. The downcast to an implementation type is no longer needed, because Composer is the interface that declares startReplaceGroup and endReplaceGroup. I keep the local named composerImpl but type it as Composer, so the calls to RangePickerContent.render and RangeInputContent.render keep their argument shape. Whether those two render methods now accept a Composer is something I still need to check in their own files.

The edge case that matters most is the fallthrough branch. It must still open and close a group even though it draws nothing, otherwise switching into an unknown mode would unbalance the slot table. A test should render each mode, including an out-of-range value such as 2, then switch between modes. It should confirm that the right content appears and that no group-imbalance error is raised.